The settings have no place to keep the user's chosen list of game file extensions, so that choice cannot persist. Also, code that records a purchase cannot tell afterwards whether the code actually ends up marked as purchased. Users need the extension list remembered, and callers need a dependable answer about each recorded purchase.

Settings already has simple string preferences. Each has a static key constant and is written through setString, which does ourPreferences.edit().putString(key, value).commit(). The extension list fits that pattern. I give it a key next to PREF_ROMSDIR and a small setter that calls setString, rather than inventing a separate storage path. Whatever reads the list, probably the ROM browser, still needs a look to see whether it reads this key.

setPurchase does a read-modify-write of the purchases map. It parses it with Gson, replaces any entry for the code, and falls back to a map holding only this entry when the stored data is unreadable. It then hands the result to NativeInterface.setData, which returns void, so there is no commit result to pass back. Instead I re-read with getPurchase(code) after the write and return whether it equals "true". That reflects what is actually stored, not just that a write was attempted. A data value other than "true" therefore yields false even when the write succeeds, and the doc comment should say so. Callers that ignore the result still compile. A test should pin three things: "true" returns true, another value returns false, and overwriting an existing entry reports the new state.